The game activities that show a date spinner all share the same two helpers, findSessionsByDate and sendToDates. Each copy names its list parameter and loop variable differently: response, datesRes, listss, dataLins, findName, des, d, s, allDate and others. Some of these names mislead, such as designationResponses for a list of dates. This makes the copies hard to compare and review side by side. The goal is consistent, descriptive names for the list of DatesResponse items and for each item, across every activity, with no change in behaviour.

In this activity, findSessionsByDate goes through the list and, for every entry whose getDate1() equals the chosen date, reads getGameType1() and getGameType2(). When either is the literal string "NULL", the matching open or close radio button is shown in the error color, disabled and unchecked. Otherwise the button is re-enabled. sendToDates gathers each getDate1() into a string list and hands it to SeTDates when the list is non-empty. The logic is fine. The trouble is naming: here the list is datesResponse and the loop variable is response, and the sibling activities each pick their own names. The singular datesResponse for a whole list is actively confusing.

I am going to use datesResponses for the list and datesResponse for each element. That matches the DatesResponse type and the field name the other activities already use for their stored list. I am not pulling the duplicated method into a shared helper. That would touch the radio button fields and color handling in every activity, and those differ slightly: one variant clears the radio group instead of unchecking the button. Renaming alone keeps the risk near zero.

Inside this file, findSessionsByDate and sendToDates are the only places that change. Both are private, so no caller signatures move. The same rename has to be applied to the other game activities that carry these helpers, and those sites still need a look to make sure no old name is left behind. A test, if one exists, should only confirm that the radio button state for a date with "NULL" sessions and the spinner contents are the same as before.